Playlist tracks are stored as String[] and read with bare positional indices such as [0], [1], [2], [4] and [5] in several places. That makes the field layout easy to misread and hard to change safely. Every reader should refer to each track field by a shared, named position instead.

In PlayListPlayerActivity, the loop over mPlayList.list builds mDownloaded. It calls storageHelper.existsUserFile(mMovie[0], mMovie[1]) for each track, so it relies on knowing that slot 0 is the access key and slot 1 is the target id. The adapters and PlayListEditActivity do the same with slots 2, 4 and 5 for title, artist and thumbnail, and with slots 1 and 0 for the detail screen. Nothing links these numbers to the layout that PlayListManager probably defines when it writes the arrays.

My plan is to name those positions once, in PlayListManager, as ACCESS_KEY, TARGET_ID, TITLE, ARTIST and THUMB, and to use them in every reader. Here that means importing PlayListManager and passing ACCESS_KEY and TARGET_ID. Those constants must resolve to the same positions as today, 0 and 1 here, so behaviour stays the same, and I still need to check how PlayListManager writes the arrays. The row-to-flag alignment between mDownloaded and the adapter is unaffected. A test should confirm that existsUserFile still receives the access key and the target id in that order.